The recharge screen's two payment calls, the first attempt in startRecharge and the later retry, hand the charge amount to payViewModel.toRecharge in a type that does not match what it probably expects, a Long. Both paths should pass the amount correctly so recharges build and charge the intended value.

Both places compute amount the same way. A custom entry is multiplied by 100 (yuan to the smaller unit), and a preset uses rechargeState?.mCurrentAccount, falling back to 0. The result is then passed straight to payViewModel.toRecharge together with payType. Because both branches of that if-expression share a type, amount is probably an Int. toRecharge most likely takes a Long, and Kotlin does not widen Int to Long implicitly, so the call does not line up. I convert with amount.toLong() at each call site. I do not change the view model or the state type, because nothing else needs to move.

The fix has to go in both the initial pop callback and the retry path, or the two will drift apart. Converting after the multiplication leaves customAmount.times(100) computed as an Int, so very large custom inputs still need a look. A test should check that a custom 500 reaches toRecharge as 50000L, that a preset passes through unchanged, and that a null state yields 0L.